The edit layers still use their old entry-point names for image layout and for layout changes, but the shared layer contract they implement now uses different names. The layers need to match that contract so the editor view and bitmap renderer drive every layer the same way.

Today AbstractEditLayer overrides layoutImage, which copies the incoming rects and relays out only when originalBounds or cropBounds differ; a change to previousBounds alone does nothing. It also has a final onLayoutChanged, which compares floats exactly and sets changed only after applyBounds. The base layer contract is being renamed to layout and transform, so these @Override methods would stop compiling unless they follow. I am renaming them rather than keeping the old names as delegating aliases, because two names for one entry point invite callers to drift apart. The bodies, the final modifier and the ordering around applyBounds stay as they are.

Callers must move too. EditorView.onLayout and its path for installing a new editor, plus both call sites in BitmapRenderer, need the new names. Because the contract no longer carries setWBalanceMode, EditorView has to check for LayerEditor before forwarding it. Tests should pin down that a previousBounds-only change still triggers nothing, that a tiny float difference still relays out, and that isChanged() inside applyBounds still reports the earlier state.